The play tests wait with SystemClock.sleep, which under Robolectric only moves the fake clock and never yields real time. Polling loops and the "no frames without a surface" check therefore do not give the game thread any real time to run. Waits in these tests should be real wall-clock pauses.

In PlayTest's polling helper, each round checks the condition, asserts that System.currentTimeMillis() is still before the deadline, then calls SystemClock.sleep(5). Under Robolectric that call moves only the shadow clock, so the loop spins without yielding real time to the game thread. SurfaceTest's 300 ms wait before comparing holder.frames has the same problem, so "no frames without a surface" is checked almost at once and proves little. I want a small static helper in PlayTest that calls Thread.sleep and rethrows InterruptedException as a RuntimeException, so callers stay clean. Both sites should use it, and SurfaceTest can drop its android.os.SystemClock import.

Real timing will probably expose races the fake sleep hid. The game thread's Key_Press may clear key_code_old before the DEL check in Back2d_Key reads it, so that check should test the event's key code instead. The small-bat formation test likely needs swooping held off with DoSwoop_Count, and a looser right-edge bound. The tests should still pin down that no frames are drawn during a real pause without a surface.